The connection-error component's binding exposes its button as `retryButton`, but the view is now a reconnect action and should be named that way. Callers should reach it as `reconnectButton`. Its lookup and missing-view behaviour should stay the same. This keeps the binding's public field consistent with how the layout and screens name the button, alongside similar renames in other bindings.

Today ComponentConnectionErrorBinding holds a root FrameLayout, an iconView, a containerLayout (the root itself, cast to FrameLayout) and an AppCompatButton field named retryButton. The bind logic looks the button up by id 2131362992 through ViewBindings.findChildViewById. If the lookup returns null it breaks to the missing-id path, which throws NullPointerException with the resource name. The only thing that needs to change is the name. The field, the constructor parameter and the local variable all become reconnectButton so the binding matches the button's current name.

The id, the lookup order, the null check and the constructor argument order all stay the same, so runtime behaviour does not change. Any code that reads binding.retryButton will stop compiling and needs updating. I still have to check where that field is used across the project, probably in the connection-error view or screen that sets its click listener. A test should inflate or bind the layout and confirm that reconnectButton is non-null. It should also confirm that a layout missing that id still throws NullPointerException naming the missing resource.